Diagnostic logging in the short-video page-switch coroutine goes through the VIP security utility, which has nothing to do with paging. Route it through the app's common logging helper, like the push and red-packet-rain code, so logging no longer depends on the security class.

Right now `ChangePageAndPlayCoroutine.invoke` calls `VipSecurityUtils.log` with the stored position, the activity's `currentPosition` and `activity.TAG`. Then it compares `positionRef.element` with `activity.currentPosition` to skip a stale page. The log call is the only reason this file imports `app.security.VipSecurityUtils`. The other call sites (push callbacks, red-packet rain, page-view reporting) are moving their `logInfo` calls to `app.common.logWarn`. I'll do the same here so the security class is no longer a general logging sink.

I keep the message text and the `activity.TAG` argument as they are and change only the callee and the import. I don't touch the position check. This site used plain `log`, not `logInfo`, so it probably went to a different level before. I still need to check that mapping it to `logWarn` is the intended level. In `ShortVideoBottomAdFeedCallback` the fully qualified `app.security.logWarn` reference also needs a look, because the other call sites import it from `app.common`. A test should confirm that the same message and tag are still emitted and that a stale position still skips binding.